The vaccination dialog's form-handling code is harder to read than it needs to be. In collectFormData, the map of form values is held in a local variable with an uppercase name, "Params", which looks like a type rather than a variable and does not follow normal Java naming. isValidInput stores its result in a temporary variable only to return it on the next line. Tidy these spots so the code reads conventionally and matches the cleanup being done in the sibling dialogs. Nothing the dialog does should change.

collectFormData builds a HashMap in a local named Params. It fills the map with drugName, doctor, name, batch, dateApplication, dateNextApplication, note and remind, then returns it. drugName is either "" or the toString of a list of ids. doctor is either "-1" or the id that findDoctorIdByName returns. The capitalised name misleads a reader into thinking Params is a class. isValidInput computes validDrugName from the length of the "name" entry and returns it right away, so the temporary adds nothing. Neither of these is a bug. The aim is only readability and consistency, since the allergy, reminder and menstruation dialogs are getting the same kind of renames and inlined returns.

My plan is to rename the local to params everywhere it appears in collectFormData and to return the boolean expression directly in isValidInput. I could instead give the map a more descriptive name such as formValues. But params is the smallest change, and the method's Javadoc already calls the result form data, so a lowercase params is clear enough. I am keeping the raw Map and List types as they are. Adding generics would touch callers and the save listener, and that goes beyond a naming cleanup.

The rename has to reach every use inside the method. If I miss one, the code fails to compile rather than misbehaving quietly, so the build catches it. The map keys, the date formatting calls, the "-1" fallback and the " " separator in the joined next-dosage string all stay exactly the same. SaveVaccinationListener and populateFields depend on those values, and I am not touching them. The length call in isValidInput still throws if "name" is missing, just as it did before. The Javadoc says collectFormData always supplies that key, so this behaviour stays as it is.

This is a pure refactor, so any existing test around collectFormData or isValidInput should pass unchanged. A useful test pins down two things. First, isValidInput returns false for an empty name and true for a non-empty one. Second, collectFormData still produces the same keys and value formats: "" for no selected drugs, "-1" for no physician, and remind as "true" or "false".